The extra-file opener spreads a short piece of logic over more lines than it needs. Its exception class, its doc comment and the body of its open-intent method are all longer than the equivalent item helpers nearby. Please tighten this code to match that terser style. The behaviour must stay exactly as it is: same intent, same lock outcome, same exceptions and messages.

Today `openIntent` builds a `Single` that reads the file's product ids and the user's unlocked ids from `AccessApiClient.permissions`. When the file is locked, it throws `ExtraFileAccessDeniedException` carrying an `AccessDenied` with the file id and products. It throws `IllegalStateException` when `url` is null, and otherwise returns an `ACTION_VIEW` intent for the parsed URL. Nothing in that is wrong. The issue is only verbosity. The exception declaration wraps its superclass call onto a second line, the doc comment takes four lines, and the lock check and URL extraction each use a braced block or a temporary `url` variable that add nothing.

I'll keep the lock condition exactly as written, since `isLocked` for items is being reduced to the same single expression. I'll put the throw on the same line as the condition and inline the null-URL throw into the `Uri.parse` argument. Both exception messages stay word for word. The exception must still fire inside `fromCallable`, so subscribers see it as an error rather than a crash. Existing tests probably cover a free file, a locked file, an unlocked file and a file with no URL. They should pass unchanged, and running them is the check that nothing moved.